The zoom code in HeatMapView copies its target zoom level into a `final` local before looping. That is a leftover from an anonymous-class style, and nothing captures the copy, so it just adds a second name for the same value. The same kind of clutter appears in HeatMapActivity: doubled semicolons and fully qualified `List`/`GeoPoint` types. I want this cleaned up so the zoom logic reads directly, with no change in behaviour.

Both `zoomIn` overloads take `finalZoomLevel` and then copy it into `fTargetZoomLevel` before looping while `super.getZoomLevel()` is below it. The zoom-out path works the same way. It computes `targetZoomLevel`, copies it into `fTargetZoomLevel`, and uses the copy for logging, for the loop bound, for the check on the last step (current level equal to target plus one, where it calls `setZoom` instead of `zoomOutFixing`), and for the `setZoom` argument. None of these copies is captured by a lambda or inner class. The `final` marker is probably a habit left over from a time when one was, and now it adds nothing. I'll use the original variable directly everywhere. Neither `finalZoomLevel` nor `targetZoomLevel` is reassigned between the copy and the loops, so this is a pure rename. The comparisons, the `+ 1` last-step check and the log text stay exactly as they are.

In the activity I'll remove the stray `;;` on `mLastKnownLat` and `mLastKnownLon`. I'll also shorten the `onPostExecute` signature to `List<GeoPoint>`. That only compiles if `java.util.List` and `com.google.android.maps.GeoPoint` are imported there and no other `List` is, so I need to check the imports. No test should change. The existing checks that zoom in and out land on the requested level, and that the last zoom-out step goes through `setZoom`, should keep passing.